The background worker that looks up and shows the street address for the emergency screen's last location is hard to read. Its constructor parameters and locals have placeholder names such as paramTextView1, localList, str4, i and j. To follow the four address rows, the join into the saved address, or the error path, a reader has to trace every variable by hand. I want meaningful names throughout, matching the cleanup of the sibling listener classes, so the class can be reviewed and maintained. Behaviour must stay exactly as it is.

The class holds the Emergency activity, an address TextView and a time TextView. Its run method is meant to run off the UI thread. It builds a Geocoder, asks getFromLocation for at most one result for activity.lastLocation, and stores lastFixTimeMillis only when that call succeeds. On an IOException it logs "Error fetching geocoding data" and posts a runnable to the UI thread. It then posts a second runnable. If the list is non-empty, that runnable clears the address, takes the first Address and fills up to four rows. Row one is shown when the max line index is at least 0. Each later row is shown while the max index is at least the next line index. Rows without a line are set to 8, which is GONE. The lines are joined with commas into activity.address. After a one-second sleep, a third runnable formats lastLocation's time into the time view.

None of that needs to change. The trouble is the vocabulary: i is the maximum address line index, j is the next line to read, and localView1 through localView3 are really rows two to four. That off-by-one in the names alone makes the row logic look wrong when it isn't. I'll name things for what they hold: activity, addressView and timeView for the constructor parameters; geocoder and addresses; address, maxLineIndex and lineIndex; line1View to line4View; one reused lineTextView; line for each row's string; e for the caught exceptions; and time for the formatted string.

The structure clearly invites a loop over four row and text ids. I'm deliberately not doing that here. Folding the rows into a loop would change control flow, and it would have to keep two asymmetries intact: row one's else sets the index to 0, and row four never increments. A pure rename stays reviewable line by line, so a restructuring can follow later on its own terms. The comment that explains j as the next index becomes a comment about lineIndex, with the same example: max index 1 fills rows 1 and 2 and hides rows 3 and 4.

The scoping hazards have to be checked. Constructor parameters will now shadow the fields, so the assignments must stay qualified with this, and they already are. The anonymous Runnables refer to activity, addressView and timeView. Inside them those names resolve to the outer fields, as before, because the parameters are not in scope there. The list is captured by an inner class, so addresses must stay final. Each String line is declared inside its own if block, so the repeated name does not collide. The two catch blocks named e live in separate scopes. The time runnable still rereads activity.lastLocation, so it still depends on that being non-null when it runs; renaming doesn't touch that.

The other small listener and callback classes get the same treatment, and their constructors take the Emergency activity, some plus views, strings or a location request. Callers pass arguments positionally, so no call site should need editing. Still, a compile of the whole module is the real check that nothing referenced an old name.

Since behaviour must be identical, a test should pin the observable results rather than the names. With an Address whose max line index is 1 and whose lines are "A" and "B", rows one and two should be visible with those texts, rows three and four gone, and activity.address "A,B". A max index of 3 should show all four rows and join four lines. An empty result should leave the rows untouched. An IOException should leave lastFixTimeMillis unset and log the error. The time view should be populated after the delay in every case.